The image block loader still builds its requests against the old imaging package and a project-local string helper. The rest of the app is moving to the shared image loader library and standard Kotlin/AndroidX calls, so this class no longer lines up with the code around it. Move the loader onto the image loader library and Kotlin's string functions. Nothing the user sees should change: CDN URLs still get the width and webp format query parameters, other URLs pass through untouched, and the placeholder, error drawables and load callbacks still apply.

Today ImageBlockLoader uses StringUtils.startsWith with case sensitivity on to decide whether imageUrl is under the media CDN prefix. If it is, the loader appends width from image.getWidth() and format=webp. It then builds an ImageRequest from the imaging package. That request takes an ImageSource.Url, an ImageTarget.ViewTarget over the view, resource sources for the placeholder and error drawables, the success and error handlers, a false flag, and a trailing 64. Neighbouring classes are switching to ViewBindings, kotlin.text.StringsKt, kotlin.NotImplementedError and imageloader types, so this file is one of the last still tied to the old helpers.

The string check moves to StringsKt.startsWith with the same arguments, so the prefix test keeps its exact behaviour and the ignoreCase flag stays false. The request is built from imageloader.ImageRequest. The URL is wrapped in ConsentSettings.PathSource, the target in ImageLoaderOptions.Builder(image), and each drawable in ConsentSettings.ImageSource.ResourceId. The trailing 64 goes away and the false flag stays. That 64 looks like a defaults mask, and the new constructor probably handles defaults itself. I still need to check the constructor signature, and confirm that the omitted parameter really gets the same default as before rather than some other value.

The handlers and SponsorBinder.loadImage stay as they are. Any other callers of the old imaging types have to move too. A test should pin down the URL rewrite:
- A CDN URL gets width and format=webp.
- A non-CDN URL passes through unchanged.
- The prefix match stays case-sensitive.
- The placeholder and error resource ids reach the request.
- The success and error callbacks still fire.